The passenger-count segmented control on the book-ride screen is held in a field called segmentNumberLuggage, even though it is bound to R.id.segmentNumberPassangers. The name says luggage when the control picks passengers, which confuses anyone reading or extending the booking form. The field and its binding should be named after what the control actually does.

BookRideFragment declares its SegmentedControl under @BindView(R.id.segmentNumberPassangers), but the field is named segmentNumberLuggage. BookRideFragment_ViewBinding follows the field. In its constructor it assigns segmentNumberLuggage from R.id.segmentNumberPassangers, with the description "field 'segmentNumberLuggage'". In unbind() it sets segmentNumberLuggage back to null. The view id is right; only the Java name is wrong. The binding class depends on the fragment's field name, so the two have to be renamed together or the build breaks.

I'm renaming the field to segmentNumberPassangers to match the id. I'm keeping the existing "Passangers" spelling because fixing it would mean renaming the layout id too, which is a bigger change. In the binding class, the assignment, the "field '...'" text passed to findRequiredViewAsType, and the null-out in unbind() all move to the new name. The description text is what appears in the error when the view is missing, so it should name the real field.

Any other code that still reads segmentNumberLuggage probably needs the same rename; I'll search for it. A test should bind the fragment and check that segmentNumberPassangers is non-null after binding and null after unbind().